Across the project's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, LinearLayout, EditText or the custom container and web view types. These casts are now redundant, and the IDE and lint flag them. They clutter initialisation code and leave imports that exist only to serve them. The wanted result is clean lookups with no redundant casts and no unused imports, and no change in behaviour.

Right now every initView or initTitleView method, such as the one in MNTabWebViewFragment, assigns fields by wrapping each findViewById call in a cast to the field's declared type. Because findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment target, so each cast restates that type and adds nothing. I am dropping the casts and letting inference do the work. I am not using view binding or a helper method, because that would be a much bigger change than a cleanup needs. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

One side effect is that some imports become unused. In this fragment, EditText was imported only for the bottomInputView cast, so that import goes. I keep RelativeLayout and LinearLayout for now, because they probably still type the fields. Each file needs the same check, including MNWebViewFragment's inner inputView lookup and the custom types BridgeWebView, PullToRefreshLayout and MenuScrollView. This only works where inference has a typed target. A lookup passed directly as a method argument, or chained into a call, would still need its cast, so I only touch plain field assignments. No new test is needed. A clean compile with no lint warnings for redundant casts, plus the existing screens inflating normally, is enough.